The sub web screen's debug menu has no test coverage. In a debug build, a long press on the screen's address label opens a debug menu, and its "LogCat" entry should open the log screen. Nothing checks that the menu appears, that the entry is where we expect, or that picking it really opens the log viewer and that the viewer loads without closing itself. Regressions here only show up when someone needs the log on a device. I want an end-to-end test that follows this path from the main screen, and a non-debug build must not be affected.

The existing test class drives the app from the main screen. It calls LinkMover.Companion.openEvent, launches the started intent as the sub web screen and checks that the page's AppBridge gets registered. After each test it clears the signing key property. The debug-only behaviour of that screen is never exercised. The long press on tv_url_address only opens the debug menu when AppConstants.isDebugBuild is true, so the flag has to be set before the screen is created. That means flipping it after openMainScreen but before openEvent and launching the screen. I set the flag directly instead of building a separate debug variant, because that is the cheapest way to reach the branch under Robolectric. The flag is static, so it will leak into later tests unless the @After method resets it to false next to the property cleanup.

For the menu I can use ShadowAlertDialog.getLatestAlertDialog() after performLongClick(). Clicking by position through the shadow's clickOnItem is the simplest route. A bare index is fragile, though. I first assert that the adapter's item at 36 is "LogCat", so a reordering of the menu fails with a clear message instead of silently opening the wrong thing. The index 36 and the label "LogCat" are assumptions I still need to confirm against the menu's item array. If the array is built conditionally, the position may differ.

After the click, the sub web screen's next started activity should be an intent whose component class is GPLogcatActivity. I check the class name so the test does not depend on how the intent is built. Then I launch it through StartSupport.launch and idle the main looper, because reading and showing the log, and scrolling to its end, probably involve posted work. The test should confirm that the logcat_text view exists and that the activity is not finishing. Reading the process log under Robolectric might throw or return nothing, so the log screen may need a look to make sure it tolerates an empty or failed read without finishing.

No production code needs to change for this. Only the test file gains imports for AlertDialog, AppConstants, GPLogcatActivity and ShadowAlertDialog, plus a class comment that mentions the debug menu path. The first test keeps the flag false, so its behaviour stays as it is.